The nested-list adapters across the diagnosis screens use misleading local names. The inner adapter is called `dg`, and the fixed strings are called `pickAtricile`, `pickHowTo` and `pickAskHelp`, as if they were article or help picks. In this alarm list they are alarm-count labels. The names should describe what the values are, so the code is easy to read and maintain. Behaviour and displayed text must stay exactly as they are.

In `DeviceAlarmInfoListItemAdapter.convert`, I set the title from `item.getName()` and create a `DiagnosisAlarmInfoListAdapter` held in a local named `dg`. Three hard-coded strings ("通丢失告警30次", "…20次", "…10次") are wrapped in `CommunicationListItemBean`s in that order and passed to `setList`. The names are puzzling. `dg` says nothing, and `pickAtricile`/`pickHowTo`/`pickAskHelp` read like labels for an article or help picker and have nothing to do with alarms. They are probably carried over from another screen. The same names show up in the sibling adapters: the SN lists, the date lists, `CommunicationInfoProvider`, and `CommunicationListItemAdapter`, where `offLineDeviceList` is even reused for normal devices. I am renaming all of them together so the pattern stays consistent.

I am deliberately keeping this a pure rename. I considered moving the literals into shared constants or string resources, or building the list from the bound item, but either would change structure or behaviour beyond the naming problem. The new names are `nestedAdapter` and `firstAlarm`/`secondAlarm`/`thirdAlarm`, matching the existing comment about order and count. The order of adding and the literal text stay the same, so the nested rows render as before. A check should confirm that every bound row still shows those three labels in that order.